When a device is picked in the network device select screen, the result is handed back to the calling activity as a bare -1, and a comment has to explain that this means RESULT_OK. It should say plainly that the pick succeeded, so readers do not have to decode the number and nothing drifts from the platform's meaning. Behaviour must not change.

NetworkDeviceSelectFragment returns a picked device through getActivity().setResult in two places. One is the immediate return for a Meter-to-READy4GBridge pick. The other is the path that runs after confirmation, and it first checks whether getActivity() is null. Both pass -1 as the result code, with an Intent carrying "deviceId" and "mbusdevice". The comment above the first branch explains that -1 is RESULT_OK, which shows the literal is not self-explanatory. I will use Activity.RESULT_OK in both calls, import android.app.Activity, and trim the comment so it names RESULT_OK directly instead of the number.

RESULT_OK equals -1, so the result code callers receive is identical. The extras, the finish() calls and the null guard stay as they are. I considered a local constant, but the platform constant is what onActivityResult handlers normally compare against, so it reads best. It is probably worth checking how receiving activities test the code; any that compare against a literal -1 still work, but could get the same tidy-up. A test should confirm that both pick paths still deliver RESULT_OK with the same two extras.